The hand-written runtime type of the foreign function unzipWith currently reports three unrelated type variables. This tells reflection and runtime type checks nothing about its signature. It should report its real type: a two-argument function from a and b to c, then a list of Pair a b, giving a list of c.

Right now getType in PunzipWith builds an AppTypeRep over FunctionTypeRep(2, ...) with three separate new VarTypeRep() instances. Each type variable is fresh and unconstrained, so any value would seem to fit. The element types of the argument function are not tied to the list's Pair components or to the result list. That is wrong whenever the runtime unifies types, for example during reification or reflection-driven decoding.

I'll create three fresh VarTypeReps up front and reuse them. The first argument is FunctionTypeRep(2) applied to var0, var1 and var2. The second is BaseTypeRep("[]") over silver:core:Pair applied to var0 and var1. The result is "[]" over var2. The variables must be created per call and not as static fields, so that separate calls never share unification state. A test should check that applying this type to mismatched element types fails to unify.